In the code that builds the "hot deals gone" subtitle for the payment screen, three string pieces are held in variables named str1, str2 and str3. Those names say nothing about their role. They are used again to work out where the colored spans of the subtitle begin and end, so the span arithmetic and its comment are hard to follow and easy to break. The pieces should get names that show their place in the sentence. The displayed text and the coloring must stay exactly as they are.

When both offerDiscount and offerCode are present, the collector loads three resource strings, payments_offers_hot_deals_gone_1, _2 and _3. It joins them with the code and the discount into hotDealsExhaustedSubTitle. It then reformats that text through Utils.getFormattedTextMultiColor with two ranges. The first range starts at the length of piece one plus the code plus piece two, and runs 7 plus the discount length beyond that. The second range covers the code, starting at the length of piece one. With str1, str2 and str3 as the names, a reader has to go back to the resource ids to learn which piece forms which offset.

I want to rename the pieces to goneTextStart, goneTextMiddle and goneTextEnd, because they are the leading, middle and trailing fragments around the code and the discount. I'll update the comment so it talks about the new names and keep its worked example of lengths 10, 4, 6 and discount "20" giving 20..29 and 10..14. I'm not adding a helper or touching the fixed 7, since this pass is about readability only. Changing the offsets would change what gets colored. The same kind of parameter and local renaming is probably happening in nearby classes, so each should be kept purely cosmetic.

Nothing changes in behavior. The null guard, the order of concatenation, the color resource and both range calculations stay identical, and the subtitle is still made visible afterwards. A test, if one is added, should fix the concatenated text and the two span ranges for known inputs, such as the example in the comment, so that a later edit to the names or the expressions that moves an offset is caught.